Editing a guest can lose data. If the edited details are refused, for example because the fiscal code belongs to someone else, the original guest disappears and the edit is over. Picking another guest or deleting the guest mid-edit leaves the edit pending, so the next confirm removes or mishandles the wrong record. No guest should ever vanish this way.

In confirmChanges, a modification probably takes the selected guest out of the model before the new details go through addGuest. Today isModifing is cleared whether or not addGuest succeeds. A refused edit therefore leaves the old record gone and the modification abandoned. I will clear the flag only when the add succeeds. When it fails during a modification, I put selectedGuest back into the model so the user can correct the form and confirm again. Two other paths also leave a stale flag. selectGuest changes the selection while isModifing stays true, so the next confirm would act on the newly chosen guest. removeCurrentGuest empties the selection but keeps the flag, so a later confirm would look for a guest that no longer exists. Both should end the modification.

A test should cover three cases. A duplicate fiscal code during an edit gives the "già aggiunto" message, and a corrected confirm then says "Cliente modificato". Switching selection mid-edit adds a new guest and keeps both existing ones. Removing mid-edit makes the next confirm a plain add.